The history/bookmark search field is coupled to two callback interfaces, one from the history package and one from the oversea library. I want it to accept plain callbacks, a text listener taking the query string and a no-argument one, reachable from Java as plain fields, so the view no longer depends on those interfaces.

Right now BrowserHistoryOrBookmarkSearchView holds `listener` as a SearchHistoryCallback, `callback` as a QueryHandler, and `binding` as an internal AppItemBinding. Java callers go through generated accessors, and the view imports types it only uses as callback shapes. I'll replace them with Kotlin function types: `listener` becomes `((String) -> Unit)?` and `callback` becomes `(() -> Unit)?`. All three get @JvmField so Java reads and assigns them directly. Keeping the interfaces would keep the dependency on app.history and the library package for no gain.

The init code builds its missing-view messages with `concat`, which Kotlin's String probably doesn't offer. A small private extension keeps those calls working without rewriting them. Every place that sets or invokes `listener` or `callback` still needs a look. Java callers must now pass Function1/Function0 and return Unit. A test should check that the listener receives the typed query string, that the no-argument callback fires where the old one did, and that a null callback causes no crash.